After tapping the return-to-top button on a RecyclerView, the list jumps to the first item, but the button's idea of how far the list has scrolled goes stale. Its visibility then no longer matches the real position. The button should reflect the top position right after it is used.

In the click handler, a RecyclerView target gets `scrollToPosition(0)`. The `onScrolled` listener keeps `scrollDistance` as a running total of `dy`, and the comment there says it is never reset in this class. That means the whole scheme depends on every scroll reaching the listener. A jump via `scrollToPosition` probably doesn't report a matching `dy` back through `onScrolled`, so after the jump `scrollDistance` still holds the old large value. The button stays visible at the top, and later scrolls add on top of a wrong base.

The fix is small. Right after `scrollToPosition(0)`, I set `scrollDistance` to 0 and call `setReturnImageShow(scrollDistance)` so the visibility updates immediately, without waiting for a later scroll event. I also update the comment so it no longer claims the value is never reset. The ListView branch only calls `setSelection(0)` and goes through a different path, so I leave it alone. A test should pin down two things: clicking at a deep position hides the button, and a following scroll down counts `scrollDistance` from zero.